The callback that asks for a payment detail to be fetched is named `sync`, but it actually loads a record by id. That name misleads readers and callers. Rename the entry point to `load` so it matches what it does and what the model calls it.

Right now `DetailBridge` implements `PayCallbacks.Sync` and overrides `sync(long id)`. That method shows the loading indicator and calls `model.load(id, ...)` with a `PayCallbacks.Result`. The result callback hides the loading indicator and passes the amounts, pay number, type name, payment strings and VIP flag to `view.showIncome`. The word "sync" suggests two-way synchronisation, but the method is only a one-way fetch. The model method it delegates to is already called `load`, so using `load` for the bridge method makes the two consistent.

I'm renaming the method only and leaving the interface name `Sync` alone for now. That keeps the change small. Because this is an `@Override`, the method declared in `PayCallbacks.Sync` has to be renamed too, and every caller of `sync(id)` needs updating. The comment that says loading is "always shown in sync" should also say `load`. Behaviour stays the same, so a test only needs to check two things: calling `load` shows loading, and a result then hides loading and reaches `showIncome` with the same values.